The profile update response listener still reports decryption failures through the app's own analytics tracker wrapper and takes its response type from the in-house http package. The rest of the app is being moved onto Firebase Crashlytics and Volley's response type. This listener should follow, so its decryption-failure reports reach Crashlytics with the same breadcrumbs as before: the endpoint and the raw reply.

When decryption fails, this listener logs ApiUrls.UPDATE_PROFILE and the raw undecrypted body, then records a RuntimeException("Decryption Error"), all through AnalyticsTracker.getInstance(). It then shows a ConfirmDialog with the error title and error_msg text. It also takes its NetworkResponse from http rather than from Volley. The other profile listener is moving to FirebaseCrashlytics and com.android.volley.NetworkResponse, and the home fragments are doing the same. This file has to match, or it will keep using the old types. The simplest fix is to call FirebaseCrashlytics.getInstance() directly with the same three calls in the same order and to swap the imports. Adding a new wrapper would only bring back the indirection being removed.

The order matters. Both log calls must come before recordException so the report carries the endpoint and the body that failed. The dialog that follows stays as it is. Other code that uses this listener as a Response.Listener<NetworkResponse> probably expects Volley's type now, so the request builder still needs a look. A test should feed in a reply that cannot be decrypted and check that the two log entries are recorded before the exception, and that the error dialog still appears.